The audio list adapter does not line up with the RecyclerView API the project builds against. It extends an unclear `RecyclerView.d_2`, overrides methods named `d`, `c` and `a`, and its holder extends `RecyclerView.z`. The class should compile against androidx RecyclerView, with RecyclerView calling its create, bind and count methods, so that audio rows actually appear. Other adapters have the same problem and need the same fix.

Today `AudioAdapter` extends `RecyclerView.d_2` and marks `d(ViewGroup, int)`, `c(RecyclerView.z, int)` and `a()` with `@Override`. `AudioViewHolder` extends `RecyclerView.z`. None of these names match androidx RecyclerView, so the `@Override` annotations can't be satisfied and the class won't build. Even if it did build, RecyclerView would never call methods with those names. The method bodies look correct: they inflate `adapter_videoitem`, bind with the `DecimalFormat("0.00")` duration, and return `audios.size()`. Only the names are wrong, so I'll rename to `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `RecyclerView.ViewHolder` and leave the logic alone.

I'm keeping the raw `Adapter` type instead of making it generic over `AudioViewHolder`. That matches the existing casting style and stays consistent with the sibling adapters (`VideoFolderAdapter`, `VideoStatusAdapter`, `MoreAppAdapter`), which get the same renames. Other files also need related fixes: `holder.a` becomes `itemView`, `h_2` becomes `AppCompatActivity`, `b.l.a.d_2` becomes `FragmentActivity`, and the `FileProvider` calls need updating. I still need to check whether anything in the bind body uses other unclear members. A test should check that `getItemCount` matches the list size and that binding a row sets the name and formatted duration.